Two problems on the game screen. When a picture is deleted or restarted, reopening it brings back its old fills instead of a blank picture. Finishing a picture also counts toward no achievement. Deleted or restarted pictures should open empty, and each completion should advance achievement progress.

When the game screen loads, it queries the painting row by mItemId and reads filledIds, pickColor and the sorted colours from it. A deleted or restarted picture keeps its row with status "dld", and its old fill data is probably still in it. So the load restores stale fills. I'll treat a "dld" item as null at load time so every field falls back to the fresh defaults. I could clear the row when the picture is deleted, but the library tile click gets the same status check, and the row should probably stay for other uses. Null is the simplest state that means "never started". The completion path currently sets mCompleted, saves progress, saves the image and shows CompletionDialog. I'll call AchievementTracker.advanceProgress(1) right after saveProgress.

Tests should pin down three things. A restarted picture reopens with an empty getFilledIds. Continuing a started picture keeps its fills. A completion advances achievement progress by one. The tracker's static listeners need clearing between tests.